Text weights in the settings screen and the other composables are written with the opaque names `v1.v_2.x` and `v1.v_2.w`. A reader cannot tell which weight each title or label uses. They should name the weight they use, bold or semi-bold, so they can be reviewed and kept consistent.

In the settings screen, the title text takes its weight from `v1.v_2.x`, and the companion comes from `v1.v_2.q`. The same pattern appears in the folder item, the group filter dialog, the favourites section, the settings content and the match card. In all but the favourites section `v1.v_2.w` appears as well, and the folder item's own comment names them only as `v1.v_2.w` and `v1.v_2.x`. I will replace each one with `FontWeight.Companion.getBold()` or `FontWeight.Companion.getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`. I prefer this to adding explanatory comments, because a comment can drift out of date while the name cannot.

The mapping has to be exact: x is Bold and w is SemiBold. If I swap them, every title changes visibly. The `fontWeightCompanion` locals remain unused, so I keep them and only retype them. The text colours, sizes and font families stay as they are. A test should check that the settings title still renders at 20 sp in the theme's font family with Bold weight. The favourites comment that says "weight x" probably also needs a look.